Several live-show screens build the red-packet (reward) gift entry with a bare literal `1` as the gift id. `GiftAnimationNew` also checks for `1` to show the "打赏" amount with the 汇豆 suffix. Nothing ties these places together, so one could drift and reward popups would render as ordinary gifts. The reward id should be one named, shared value used everywhere.

In `LivePlayerActivity2`, when a gift message of type "2" (红包) arrives, it reads the money from the content with `Integer.valueOf`. It then builds a `ShowGiftListEntity(money, name, false, 1)` and passes it to `GiftInfoNew.addShowGiftEntity`. The same pattern appears in two branches here. It also appears in `LivePushFragment`, `LiveWatchFragment` and `LiveShowActivity`. The only thing that gives that `1` meaning is the `id == 1` check in `GiftAnimationNew`. That check switches the popup to the "打赏" wording and shows the count as 汇豆 with no "X". The fireworks case has the same problem with a bare `94`.

I'll define the reward id once, as a constant on `GiftInfoNew`. That class already owns `addShowGiftEntity`, so it is the natural place. I'll use it in every type-"2" branch and in the `GiftAnimationNew` comparison. The value stays 1, so behaviour does not change. The fireworks id gets its own constant on `GiftAnimationHelper`, next to the queue it feeds. A simple search for `false, 1)` is enough to find every call site. A test should check that a type-"2" message gives an entity whose gift id matches the check in `GiftAnimationNew`, so it gets the reward layout.